The class Javadoc on ListadoActivity currently reads "Actividad de listado.Class", which says nothing useful. The real description of the activity is a comment attached to the idAsignacion field, where documentation tools and readers will not find it. Also, the backup-sending code mixes English variable names into otherwise Spanish code. The wanted outcome is the description in the right place and consistent, clear naming. Behaviour stays the same.

The doc block describing what ListadoActivity does (showing the UPM dwelling listing and driving selection, replacement, reordering and boleta generation) sits above the private idAsignacion field. Meanwhile the class header only carries a placeholder. I want to move that text into the class Javadoc and drop the stray field comment, so the class is described where IDEs and javadoc look. Sibling activities such as InformanteAnteriorActivity get the same treatment, so the pattern stays uniform.

In the backup-send method, csvSource and csvDest name the path before and after the login prefix is added. Most identifiers around them are Spanish, and I rename these two to origen and destino to match. The logic must not change. The source path is dirBak plus backup(idInformante, 0). The destination prepends Usuario.getLogin() and an underscore. If renameTo succeeds, startProgress() runs and BluetoothClient gets the destination. Otherwise BluetoothClient gets the unprefixed origen and startProgress() does not run. I also drop the redundant parentheses around the origen concatenation. Nothing here calls for new tests. A quick check that both branches still pass the same arguments to BluetoothClient is enough.